Loading song art from embedded pictures leaks native resources. Several image loaders create a MediaMetadataRetriever for a file path, read the embedded picture, and then never let go of the retriever. Scrolling through long song lists or changing tracks often therefore builds up retrievers that hold native memory and file handles until the garbage collector happens to finalize them. We want each retriever freed as soon as its picture bytes are read. Art display and the fallback to resId must stay exactly as they are.

In three places the image helpers follow the same steps. They create a MediaMetadataRetriever, call setDataSource(filePath), and take the bytes from getEmbeddedPicture(). After that the retriever is no longer used. The bytes go to Glide, either as a bound load with error(resId) or through asBitmap with a SimpleTarget whose callbacks set the view by hand. In both cases Glide only ever gets the byte array, so the retriever can be released right after getEmbeddedPicture() returns. That is the point where I free it. Waiting until the Glide callback would buy nothing and would tie the native object's lifetime to an async load.

The release call is declared to throw IOException, because the retriever implements AutoCloseable. Java therefore needs it handled. In each spot I wrap it in a small try/catch that prints the stack trace, and I add the IOException import. I thought about try-with-resources, but it would wrap the whole block, including setDataSource and the Glide call, and move code that I want left alone. I also left out a finally block. If setDataSource throws, control already goes to whatever handling surrounds these blocks, which I still need to check. That path keeps its current behaviour.

A null picture still flows to Glide and ends in resId, as before, since release does not touch the returned array. A test should load art for a file with an embedded picture and for one without. It should confirm the picture and the resId fallback still show in both the bound and the SimpleTarget paths, and that repeated loads no longer build up retriever instances.